The session request classes are typed against placeholder key types (KeySpec and related keys.* classes) with unclear meaning. SingleKeyRequest should hold its template as the real matrix type used by the McEliece key code, so that callers and sibling requests agree on one concrete type.

Right now SingleKeyRequest takes a KeySpec template and stores a fresh copy built through the KeySpec copy constructor, not the caller's instance. Its siblings KeyedRequest, PlainRequest and DerivedRequest use the same keys.* placeholders, and their derive and ring-construction helpers have unclear names. The plan is to move them all to the spongycastle linear-algebra types: KeySpec becomes GF2Matrix. For this class that means changing the import, the field, the constructor parameter and the copy call to new GF2Matrix(template).

The defensive copy stays. GF2Matrix has a copy constructor, so I keep the "new instance from template" behaviour and don't just store the reference. Keeping the copy also keeps this class distinct from DerivedRequest, which stores its template as given. The super(false, tag) call to BaseRequest is unchanged. Callers that build a SingleKeyRequest with a KeySpec still need a look and must now pass a GF2Matrix. A test should check that the stored template equals the argument but is not the same object, and that primary and secondary are kept.